The stored settings in AppConfig (the access token, whether the user agreed to the agreement, the login phone and the good time) are read through a context obtained from an unclearly named helper, `r.a()`. That makes the code hard to read and keeps this class tied to that helper. These reads should go through the app's own application instance. Every stored value should come back exactly as it does today.

Right now each of these four getters in the companion object calls `r.a().getSharedPreferences(PreferenceUtils.getFileName(), 0)` and then reads a key: `USER_LOGIN_TOKEN` and `LOGIN_PHONE` as strings defaulting to "", `IS_AGREE_AGREEMENT` as a boolean defaulting to false, and `GOOD_TIME` as a long defaulting to 0L. The only thing wrong is where the context comes from. `r.a()` is an opaque name, and the class has to import it just for that. I'll use `MyApplication.getInstance()` instead, since it says plainly that this is the application context. The file name, the mode, the keys and the defaults all stay the same, so existing users keep their stored token and agreement flag. I'm not wrapping this in a new helper, because the task is only about swapping the context source.

`MyApplication.getInstance()` has to return a non-null instance before any of these getters runs. It is probably set in `onCreate`, but I still need to check that, and also that it lives in the same package, since there is no import for it. Once nothing else uses `r`, its import can go. The setters I haven't seen probably also use `r.a()` and need the same change, so that reads and writes go through the same prefs file. A test should write each key, read it back, and check that the defaults come back on empty prefs.